When a user who has no farm (explotación) yet tries to save an egg-laying record, the save goes ahead with nothing selected. It should instead be treated like a missing required field: nothing gets stored, and the user is asked to fill in the fields.

The save handler in PuestadeHuevosActivity builds a three-element campos array of error flags. Index 0 is for an empty date and index 1 for the quantity check. Index 2 is never assigned, so it is always false. The condition that allows the save requires all three flags to be false, which means the explotación spinner spExplo is never checked. A user with no farms reaches the save with spExplo.getSelectedItem() returning null.

The simplest fix uses the slot that already exists: set campos[2] from whether the spinner's selected item is null, and update the comment to say what index 2 means. I don't need a new branch. The existing else path probably already shows the "fill in the fields" message, but I should check which string it shows. The new test expects R.string.item_level_muestra_item_puesta_huevos_error_duplicate, which seems odd for this case.

The test should use a user with no farm in the preferences, save a valid date and quantity, and assert on two things: which toast appears, and that findByUser still returns an empty list for that user.